The generated activity subclasses, GPSManager_ and NetworkReachabilityView_ have fallen out of step with the application class and the annotation runtime. They use accessor names that are probably gone now, so the app likely no longer builds. They should wire up the application instance and view lookups again, with no change in behaviour.

Today initApp sets this.app from XpressMobileApplication_.getClientProvider() before super.onCreate. onKeyDown checks SdkVersionHelper.getIntSdk() so it can route the back key by hand below SDK 5. The same application lookup sits in most of the other generated activities (not USXMainActivity_ or XpressMobilePreferencesActivity_), in GPSManager_ and in NetworkReachabilityView_. I am switching each one to getGeneratedInstance() and getSdkInt(), which are probably the names the updated classes expose. I still need to check that both exist and that every other generated class is moved over too.

HasViews now needs an explicit findViewById. Each activity gets a plain override that delegates to super, and I must confirm View is imported here. NetworkReachabilityView_ cannot do the same, because its own comment says View.findViewById is final. So it stops implementing HasViews and passes the notifier an inner HasViews that looks up its children. Tests should check three things: app is non-null before super.onCreate, the back key below SDK 5 still calls onBackPressed only when the repeat count is 0, and injected views resolve after inflation.